The subscribe-guide dialog copies the collect-login dialog's window sizing and background code, and the copies have already drifted: only the login dialog centres its window. Both dialogs should share one window setup so they look the same and stay in step.

In onResume, GuideToSubscribleDialog takes the dialog's window and returns early if it is null. It then sets the width and height from R.dimen.dp_250 and R.dimen.dp_183 and applies shape_bg_collect_login as the background. CollectLoginDialog does the same work in its own onResume, but it also sets Gravity.CENTER, so the guide dialog misses that. I could make a shared base class, but both classes already extend DialogFragment and this block is the only thing they share. A package-private static helper on CollectLoginDialog that takes the DialogFragment is lighter. It has to use dialog.getDialog() and dialog.getResources() in place of the instance calls. The guide dialog then calls it and no longer needs its Window and WindowManager imports.

The null-window early return stays as it is, which leaves the default layout. Like the current code, the helper still assumes getDialog() is non-null when onResume runs. For this dialog the behaviour change is the added centre gravity. A test could show GuideToSubscribleDialog and check that its window has the dp_250 by dp_183 pixel size and centre gravity.